The downloads test checks only that the game APK ends up somewhere under a `scenesdk_download` folder. It should confirm that the file goes into that folder inside the device's public Download directory, because that is where users and the installer expect to find it.

The plugin download check also records listener callbacks through a hand-written listener that has to spell out every callback. It should pin down the order of callbacks and the reported total size without breaking each time the listener interface gains or changes a method. Recorded entries should be easier to read, and the test shorter.

The first test waits for one DownloadManager request, takes its destination and asserts only that the path ends with "/scenesdk_download/game.apk". A file written to any folder of that name would pass, including an app-private one. I want the assertion to require "/Download/scenesdk_download/game.apk", so the test fails if the APK stops landing under the public Download directory. The rest of that test stays as it is: the install intent is checked against the destination URI and the package-archive MIME type, then the launcher activity is registered and ACTION_PACKAGE_ADDED is broadcast. I move the `addActivityIfNotPresent` call down next to `addIntentFilterForActivity`. Only the order changes, so the activity and its filter are set up together.

The plugin test currently builds an anonymous DownloadListener that implements onStart, onProgress, onPause, onComplete and onError by hand. Every callback the interface declares has to be written out, so any change to the interface breaks compilation here even though the test doesn't care about it. A dynamic proxy over DownloadListener avoids that. It records the method name and, when a call has exactly three arguments, appends the third. For onProgress that third argument is the total, which is all the old listener recorded. The ids drop out of the recorded strings, and that is fine because the test only ever uses one plugin, "gdt".

There are edge cases with the proxy. The handler reads `args.length`, and a zero-argument method would arrive with null args and throw. Every callback the old listener overrode takes at least one argument, so that holds for now, but I should check that the interface has no no-arg method. The handler returns the Boolean from `events.add`. That is ignored for void methods, but it would break a `hashCode` or `toString` call routed through the proxy. I don't expect the downloader to call those on a listener, but it's worth remembering. Any other three-argument callback would also get its third argument appended, which is acceptable.

I also rename the sensors-event entries from a bare concatenation like "7gdt" to "event7 gdt", so they read clearly next to the listener entries and can't be confused with them. The waits change to match: "onComplete" for the successful run, then "onError" and "event7 gdt" for the checksum mismatch. Progress entries are filtered by the "onProgress" prefix before sorting. The expected lists become "[onStart, onProgress <length>, onComplete]" and "[event7 gdt, onError, onStart, onStart, onStart, onStart]". The four starts still reflect the retries before the downloader gives up.

For the MD5 and the file read-back, I drop the explicit UTF-8 charset and use the platform default on both sides. The content is plain ASCII ("plugin" joined by commas), so the bytes are identical either way. Keeping both sides on the same default keeps the comparison consistent, and the StandardCharsets import can go. The comment on waitFor becomes a short line comment with the same wording.

The test should pin down four things: the exact public-Download destination path, a clean callback order with the full content length reported as progress total, the downloaded bytes matching the served content, and, for a wrong checksum, a single error, four start attempts and exactly one tracked host event with code 7 for "gdt". Other test files in the suite are being touched too, but this file doesn't depend on them beyond the shared TestEnv helpers.